The profile screen's API-level branches compare Build.VERSION.SDK_INT against bare numbers: 21, 24, 19, 33 and 23. Readers have to remember which Android release each number stands for, and the comments next to the checks only partly help. I'd like every one of these checks to name the release through the platform's version-code constants, so the intent is obvious at a glance and lint and IDE tooling can recognise them. Behaviour must stay exactly the same. That covers the date picker theme, the camera output URI, the gallery picker, the storage permission flow and the persistable URI permission.

ProfileFragment has several version gates written with literal integers. The date picker dialog is built with AlertDialog.THEME_DEVICE_DEFAULT_DARK when SDK_INT is below 21. The camera intent's EXTRA_OUTPUT is a Uri.fromFile below 24 and a FileProvider content URI otherwise. The gallery path uses ACTION_GET_CONTENT below 19. The storage-permission branch skips the WRITE_EXTERNAL_STORAGE check at 33 and up, and requests the permission from the fragment at 23 and up. In the result handler for request code 103, takePersistableUriPermission is guarded by a check for 19 and up. None of this is wrong, but the magic numbers hide meaning, and tools read named constants more reliably.

The fix is a one-for-one swap to Build.VERSION_CODES constants: LOLLIPOP for 21, N for 24, KITKAT for 19, TIRAMISU for 33 and M for 23. Each constant has exactly that integer value, so every comparison operator and its bound stays put and behaviour cannot change. I could instead bump the minimum SDK and delete the dead branches, or add small helper methods such as isAtLeastKitKat. Both would change more than asked. Helpers would also make the gates less visible to lint's API checks, which work best when the condition compares SDK_INT directly against a VERSION_CODES constant.

The main thing to get right is the operator in each case. Three checks are strict "less than" and three are "greater or equal", and flipping any of them would shift a boundary release into the wrong branch. For example, API 24 must still get the FileProvider URI, and API 19 must still take the ACTION_OPEN_DOCUMENT path that reports request code 103. TIRAMISU requires the compile SDK to be at least 33, which it probably already is, since the literal 33 check implies targeting that level. That is worth confirming in the build configuration. The nearby comments still mention API numbers. They stay accurate because the numbers are the same, so I'll leave them as explanations.

Nothing else in this file or elsewhere needs to change, because no signatures or values move. Other files may have similar literal checks, and they'd be worth a look later, but that is out of scope here.

For verification, a compile plus lint run should show no new warnings and ideally fewer. If any tests exist, they should run on devices or emulators at the boundary levels: 18/19, 20/21, 22/23, 23/24 and 32/33. At those levels I'd confirm the dialog theme, the picker intent action, the kind of camera output URI and whether the permission prompt appears are all unchanged.